When the native ad view's host activity is missing, destroyed or finishing, the ad load bails out without recording that a load was attempted. When an ad turns out to be a template or unsupported type, the destroyed ad object is still held. Both cases should leave the view in a clean, settled state.

In the load path, if the context is not a live Activity, the method returns early but leaves `loaded` untouched. Other code probably checks that flag to decide whether to retry or to treat the view as done. So a view attached to a dying activity could keep attempting loads, or look as if it is still pending. I'll set `loaded = true` before returning, which treats the attempt as spent. The wider early-return branch just above this one may deserve the same look.

In the load callback, when the data is an express ad or has image mode -1, the code reports error 404 and calls `destroy()`, but the field `nativeAd` still points at the destroyed object. Any later destroy or render path that checks `nativeAd != null` could touch a dead ad or destroy it twice. Nulling the field right after destroying it avoids that. Tests should confirm that `loaded` is true after a load with a finishing activity, and that `nativeAd` is null after an unsupported ad is rejected.